Logging across the app goes through an in-house `logging.Logger` wrapper, including in the monthly overtime presenter. We want to retire that wrapper and log directly with Timber everywhere, so there is one standard logging library. Messages and severities should stay the same.

In `MonthlyOTPresenter`, errors from cancelling an overtime and from loading overtime data are passed to `Logger.d`. The view is then updated with an error state, or loading is hidden and an error shown. The wrapper's API does not match Timber's one for one. Most files use `d`, `e` or `i` with the same arguments, which map straight across. Other places use `Logger.error(...)`, `Logger.log(...)` or `Logger.tag(...).log(...)`, and I map those to `Timber.e`, `Timber.d` and `Timber.tag(...).d`. Here only the import and the two `Logger.d(throwable)` calls change, and `Timber.d(Throwable)` accepts a throwable directly. The view calls stay as they are.

I swap the call sites rather than keep `Logger` as a thin facade over Timber, because the goal is to drop the extra layer. I still need to confirm that a Timber tree is planted somewhere, probably in the Application class, or these calls will produce nothing. A test can check that `showSubmitState(OvertimeState.Error(e))` and `hideLoading`/`showError` still fire on error.